The update-version dialog and the share action in GameAdSdk have no test coverage. A regression could leave the update button not opening the app's market page, or break sharing. Both user-facing flows need a test that pins their behaviour.

The existing DialogTest checks the offline update path: with umeng.params set, isMaxVersion reports true and no update is offered. Nothing checks what happens once the update dialog is actually shown. I want one test that starts the GameController through AppHost and calls showUpdateVersionDialog. It then asserts three things: the ClickUpdateVersionNum event is recorded in UMGameAgent.calls, pressing the positive button starts an activity whose data is the market details URI for com.weltetec.metal, and showShare("Play Metal") launches a chooser.

The chooser's wrapped EXTRA_INTENT should be ACTION_SEND with the text as EXTRA_TEXT. I need AppHost.idle() after showing the dialog and after the click so posted work runs before I read the shadow state. The test also asserts that isNetwork() returns true. That expectation depends on the network state the test environment provides, so it needs a look. No production code changes; this is only a test.